The confirm dialog opened by ConfirmDialogClickListener3 wires its cancel button, its button press highlight and its show handler to helper listeners whose names are unclear and do not say which dialog they serve. They should carry names that tie them to this confirm dialog, so the dialog code reads plainly and can be maintained, while the dialog behaves as before.

Right now ConfirmDialogClickListener3 builds its dialog and hands the left button a CancelDialogClickListenerLy for clicks and a LyButtonHighlightTouchListener for touches, then sets a NoOpShowListenerLy as the show listener. The "Ly" suffix means nothing to a reader, and the names do not say that these belong to the confirm dialog. Nearby dialog code, such as DialogActionClickListener's touch listener, is moving to names that state their owner, so I want to give these the same treatment: ConfirmCancelClickListener3, ConfirmButtonHighlightTouchListener and ConfirmDialogShowListener.

I am only renaming. The constructors still take ConfirmDialogClickListener3.this plus the dialog or the left button, so the call sites keep their arguments. The button colours, text, corner radius and the call to dialog.show() stay as they are. I still need to check that the renamed classes keep the old bodies and that nothing else refers to the old names; the build would catch any missed reference. No new test is needed for this file. Existing tests of the confirm dialog should still pass, showing that cancel and highlight behave the same.